When a user taps to open an equipment title/permit registration file, the loading dialog can stay on screen indefinitely whenever the fetch returns nothing, the file can't be written, or an error occurs. The spinner should always go away once the fetch finishes, so the screen doesn't stay blocked.

Right now the click handler shows a progress dialog and calls EquipmentTitlePermitRegistrationFile synchronously with the registration ID. LoadingDialog.HideProgress is only called deep inside the success path, after the JSON is parsed, the file is created with Helper.CreateDownloadableFile, and AttachmentFile.exists() is true. If the response is null, or the file doesn't exist afterwards, the dialog is never dismissed. A JSON exception on getString("FileContent") also probably skips it. The user is left with a spinner that won't close.

I'll move the HideProgress call to right after the fetch returns, before the null check, and drop the nested one. Once the network result is in hand, nothing after it needs the dialog, so hiding it there covers every branch at once. The alternative is adding a HideProgress to each else and catch, which is easy to miss again. If the fetch itself throws before returning, the dialog would still stay up. The surrounding handling still needs a look for that case. A test should check that the dialog is dismissed for a null response, for a missing file, and when the file opens successfully.